On the reschedule appointment screen, two things go wrong. First, when a doctor's slot length is an hour or longer (for example "01:00" or "01:30"), the hours part is ignored. "01:00" gives a zero-length slot, and "01:30" is treated as 30 minutes. Second, after picking a new date, the time chosen for the previous date stays on screen even though it no longer applies. Slots should honour both hours and minutes, and picking a new date should clear the shown time.

In displayTimeSlotsNew the slots string is split into an hours part, slot1, and a minutes part, slot2. Only slot2 goes into slot2_10mins_millsec, which is the slot length in seconds, later turned into milliseconds. So "00:20" works, but "01:00" gives zero. Probably that makes the loop never move forward or list no useful times. And "01:30" becomes 30 minutes. The fix is to compute (hours × 60 + minutes) × 60 so that all durations are treated the same way. I'll update the Javadoc and the inline comment, which now say only the minutes field counts. I keep the existing split and variable name rather than parsing slots with SimpleDateFormat. That keeps the change small and avoids time-zone and epoch quirks when treating a duration as a clock time. One edge case stays open: "00:00" still gives a zero step, and that needs a look elsewhere.

In the date-selection handler, bookingTime is already reset to an empty string when a new working day is picked, but newTimeTv keeps showing the old time. I'll clear newTimeTv at the same moment so the screen matches the state. Tests should check that "01:00" and "01:30" give 3 600 000 and 5 400 000 ms steps, that "00:20" still gives 09:00, 09:20 and 09:40 for 09:00–10:00, and that choosing a date empties the time field.